In the Stage boss class, the static field documented as "Boss variant: 0, 1 or 2" is named levelType. That suggests it describes the level when it really picks which boss layout is in use. The parameters of the static canHit hit test also have cryptic names (sx, sy, sp). Anyone reading the switch statements, paint, or the hit test has to check the doc comment to understand them. Rename these so the code reads as what it does. Behaviour must stay exactly the same, and no other file should need to change.

Stage keeps the boss variant in a public static int, levelType, with the doc comment "Boss variant: 0, 1 or 2." The constructor takes a parameter of the same name and assigns it with this.levelType = levelType, which works in Java even though the field is static. The value then drives the switches in the constructor, update, the positioning block, layoutX, layoutY, moveSegments and scrollLevel. It also decides the overlay paint when it equals 1, and the static canHit, which returns true only when it is 0 and the coordinates fall inside the zone bounds widened by range, with y at most zoneTop. The name levelType does not match that meaning. It reads as if it were tied to LevelManager's levels, which paint uses nearby, so it misleads.

I'm renaming the field and the constructor parameter to variant, which matches the doc comment and canHit's own comment about "the variant 0 boss body". I'm not converting the int to an enum or named constants, even though the case labels 0, 1 and 2 invite it. That would touch every case label, and it would also touch callers that pass literals to the constructor. The goal is readability with identical behaviour, and a rename of identifiers keeps the change mechanical and easy to review.

In canHit, I'm renaming sx, sy and sp to x, y and hero. The parameter type is already Hero, and the first check compares it against GameController.tempScene.board so the player is never hit. The comparisons stay exactly as they are: strict greater-than and less-than on x against zoneLeft - range and zoneRight + range, and y <= zoneTop. I'm leaving the static-ness of the field and the this.variant assignment alone. Keeping them means one boss instance's variant is shared across the class, as it already is. canHit relies on that shared value, so changing it is out of scope.

Because the field is public, I need to confirm that nothing outside Stage reads Stage.levelType. I'm told no other code file changes, so I expect the answer to be none, but a project-wide search is still worth doing before I commit. Reflection or string lookups are unlikely in a MIDlet. Inside the file, every use needs the new name: the constructor, each switch, the paint condition, and canHit. A missed one would refer to a field that no longer exists and fail to compile, so the compiler will catch it.

Tests should pin behaviour rather than names. Build a Stage with variants 0, 1 and 2 and check that the layout positions produced by layoutX and layoutY match what they produce today. Check that canHit returns false for the board hero. For variant 0 and a non-player hero, it should return true just inside the zone and false exactly at zoneLeft - range or zoneRight + range, and false when y is above zoneTop. For variants 1 and 2 it should always return false.